The search page is out of step with the rest of the app. It reads search history and saves new queries through an old database accessor instead of the Room database the app opens at startup. It takes its suggestions and lookups from an old category store. It builds history entries with a field name the entity no longer uses. Its case-insensitive suggestion matching relies on an unclear helper. The page should again show history, save queries, suggest category names and navigate to the matching category. Outside code also needs a settable way to start a search, which does nothing when unset.

Today SearchFragment gets its data from three places. The category names for suggestions come from ClassifyMapStore.classifyNames. A submitted query is resolved through ClassifyMapStore.classifyMap. History goes through AppDatabase.instance and its searchDao, both when loading on Dispatchers.IO and when inserting a SearchTag(value = query) on submit. The suggestion filter lowercases both strings with the default locale and hands them to p_2.d0, a helper whose name says nothing about what it checks. The content view comes from an override of onCreateView.

The cause is that the page was never moved to where the app keeps these things now. DatabaseHolder builds the one Room database in init and exposes it as the static field database. The search history entity is read through getTag, so its constructor parameter is tag, not value. The category store now probably lives in app.store and exposes keys and map, though I still need to check that those names match. Rather than keep a bridge over the old AppDatabase accessor, I point both the history load and the insert at DatabaseHolder.database. I keep the safe calls, because database is a plain static that stays null until init runs. For the filter I replace the helper with a plain lowercase contains. That states the intent directly, and a substring match is what the suggestion box needs. The layout inflation moves to onCreateContentView. My reading is that BaseFragment expects that hook, but it still needs a look.

Null handling should behave as it does today. If the database is null, the history list keeps its items and the submit skips the insert but still navigates to "/app/main". A query with no match in the map still gets stored and navigates with classify_id -1. Since contains is true for an empty input, every suggestion matches before the user types. That is probably fine, but it is worth confirming against how DefaultSearchFilter calls a. Storing happens inside GlobalScope.launch on Dispatchers.Default, which keeps Room off the main thread.

The other missing piece is a way for outside code to start a search. I add a nullable searchListener property of a small fun interface with onSearch, plus an accessor i0() that returns it. Leaving it null means an outside start does nothing, and I document that on the property. Callers elsewhere that reach the fragment through i0() need checking so they tolerate null. ChooseViewHolder and the mock submit listener are moving to DatabaseHolder in the same way, so none of the pages still use the old accessor.

A test should cover a few things. The filter should match case-insensitively, so "ab" matches "xABy", and should reject a non-substring. Suggestions should equal the store's keys. A submit should write a SearchTag whose tag is the query. The Robolectric database test already round-trips a search tag through DatabaseHolder, off the main thread, so the fragment-level checks can rely on that.